Several private helper methods in the Android controllers have misspelled names. One is `initCompoentes` in `ComoResgatarController`. Another is `setPaddingBotttomMapa`, which has a tripled "t" and appears in the postos map screens. These typos make the code harder to read and search, so the methods should be spelled correctly without any change in behavior.

In `ComoResgatarController`, `onCreate` calls a private method named `initCompoentes`, which is missing the "n" in "Componentes". That method attaches the touch listeners to `btnFecharComoResgatar` and `btnOkComoResgatar`. The postos controllers have a similar typo in `setPaddingBotttomMapa`. I want to rename these to `initComponentes` and `setPaddingBottomMapa` so the names read correctly and match the spelling someone would search for.

All of these methods are private, so a rename only has to update call sites inside the same class. In this class that means the single call from `onCreate`. For `setPaddingBottomMapa`, every call in both `PostosController` and `PostoDetalhesController` has to change along with the declaration. The compiler will catch any call I miss. The method bodies stay exactly as they are, so behavior is the same. A test only needs to confirm that the screen still builds and that both buttons still respond to touch.